On the screen for entering a payment method, the list of branches (sucursales) is lost when the activity is recreated, for example after a rotation or process restoration. The form state survives, but the branch list does not. It should survive recreation so the form keeps working without reloading or breaking.

Today onSaveInstanceState stores only the FormaCobroState under the "estadoActivity" key. onCreate reads that state back and either shows progress again for a load that was still running or rebuilds the form from the saved cuentaModel. The sucursales field is never saved, so after recreation it is null even though the restored form may depend on it. Anything that reads sucursales after a restore probably fails or shows an empty list.

I want to save the list beside the state in the same bundle and read it back in onCreate's restore branch. A List is not guaranteed to be Serializable, so I copy it into a new ArrayList before calling putSerializable, which means SucursalModel must be Serializable; I still need to check that. When sucursales is null I skip the put, and getSerializable then returns null, which matches the unloaded case. Reading it back needs an unchecked cast. A test should rotate the screen after the branches have loaded and confirm the list is still there.